The social registration notifiers still depend on the old `RequestCallback` type from the internal lib. That library now exposes `ResponseCallback`, so this code no longer lines up with it. `RegisterSuccessNotifier` should accept and hold the current callback type, so registration results reach callers unchanged after the migration.

`RegisterSuccessNotifier` is a `Runnable` holding the `RegisterTask`, a `RequestCallback` and the parsed result object. Its job is to deliver that result unchanged to `onSuccess`. `RegisterTask` is moving to `ResponseCallback`, `HttpClient2` and `postToMain`, and it constructs this notifier with its own callback field. So the notifier's import, field and constructor parameter must take `ResponseCallback`, or the task won't compile. The fail notifiers go through the same rename, and their cast changes from `ApiError` to `BaseInfo`.

I'm keeping the class shape as is: same fields, same constructor order, and a run method that simply forwards the result. This is a type migration, not a behaviour change. The success path passes the `Object` through uncast, so no cast target needs updating here. I probably still need to confirm that `ResponseCallback` declares an `onSuccess` that accepts that result. A test should check that a non-`BaseInfo` result reaches `onSuccess` as the same instance, through `postToMain`.